The suspending classification lambda in ClassificationLambda ignores the result of classifying the text and always returns Unit. It never propagates a failure it is resumed with, and it cannot suspend correctly. Callers should get the real classification result, or the real error, once the call completes.

Right now invokeSuspend calls ClassifierHolder.classifyText with `this` as the continuation, throws away whatever it returns, and returns Unit. That breaks the coroutine contract in two ways. If classifyText suspends and hands back the suspended marker, I report Unit instead, and the caller moves on too early. When the coroutine is later resumed with the classification value, or with an exception, invokeSuspend would call classifyText a second time instead of passing that result through.

I'm adding a `label` state field, like a normal state machine. On the first entry I call result.getOrThrow() so an incoming failure surfaces, set label to 1, and return classifyText's result directly. If that is the suspended marker, the caller sees the suspension. On resume with label equal to 1, I return result.getOrThrow(), which gives back the value or rethrows the error.

Each new instance comes from create, so the label starts at 0 per invocation. Tests should cover three cases: the value returned when classifyText does not suspend, the value delivered on resume after a suspension, and an exception propagated on resume. They should also check that classifyText is called exactly once.